The home screen mishandles replies that arrive late. If the user leaves home before an empty product reply comes back, that reply should only show the "network not stable" toast and do nothing else. If a store row is reused for a store with no logo while the previous logo is still downloading, the row should keep its default image. If a load-more reply arrives after a refresh has already started, it should not add to the product grid; the refresh's result should stand, and the next pull should ask for page 2 again. These races make the home screen look broken.

Each of these problems is a reply that arrives after the state it was requested for has changed. The home screen's async paths probably assume the activity, the row, or the paging state is still the same when the answer comes back. I want the home tests to pin down all three cases, so each test holds the relevant stub server reply on a CountDownLatch, changes the state, and then releases the reply.

For the first case, I route "/c/ah" to wait on the latch and then return an empty body. I sign in, open MainActivity through MainTabTest.openMain(), and take the controller through pause, stop and destroy. Then I release the latch. The only visible effect should be the network_not_stable toast. I read that string from RuntimeEnvironment's application, because the activity is gone by then. If the handler touched views or adapters of the destroyed screen, the test would fail before the toast check.

For the logo case, I give store 2002 a logo path that no other test loads, so the image cannot come from a cache and finish early. I hold every "/img/" request and answer with PlaceholderPng.forPath when released. Once the strip shows six stores and row 0 has a view holder, I clear that store's logo with setD(""), notify the adapter, and wait until the strip no longer requests layout. Then I release the images. I assert with assertFalse on idleUntil, because the claim is that the logo never becomes a BitmapDrawable. The late bitmap must not land on a row that now belongs to a store with no logo.

The load-more case needs the real "/c/ah" handler to keep answering, with only page 2 held back. StubServer keeps its handlers in a private routes map. I read it by reflection in a small endpoint() helper and wrap the original Endpoint, delaying only when parameter "b" is "2". A public accessor on StubServer would be cleaner to call, but I would rather not widen the stub server's API for one test. I add ten clones of the first product, with new "h" ids and names, so the first page fills and a second page exists. The test waits for 15 products, clicks the item at position 1, and captures the started-for-result intent. It pulls up to request page 2 and renames product 0 on the server. It then delivers RESULT_OK, which reloads home, and waits for the new name in the adapter. Only then does it release page 2.

The grid must stay at 15 after the stale page-2 reply, which I assert with assertFalse on a count change. Paging must also have been reset, so the next pull requests page 2 again and reaches 22. That second step matters: an app that simply drops the stale reply without resetting its paging would still pass the first assertion.

Every test counts down its latch again in finally and stops the server, so a failure cannot leave a stub thread blocked. New imports are needed: BitmapDrawable, ImageView, Endpoint, PlaceholderPng, HomeProductListAdapter, RuntimeEnvironment, ActivityController, Field, Map, CountDownLatch and assertFalse. The fixes themselves belong in the home screen's reply handling and probably in the adapters' image loading, and those still need to be checked.